The location test in the notes test class, which checks that the "定位" menu action writes an address and coordinates into a saved note, does not give a trustworthy signal. It stubs the location fix and geocoder result from the outside and assumes the add-note screen picks them up, so it is probably checking the test setup more than the feature. I want this test taken out, and the test file left tidy with no leftover unused imports, so the notes suite reflects only behaviour we can actually check.

Today `locationIsWrittenIntoTheNote` sets a GPS fix through the shadow `LocationManager`. It then creates a new `android.location.Geocoder(app)` and calls `setFromLocation` on that object's shadow. After that it opens the adder, triggers the "定位" menu and expects `tvLocation` to read "#上海市南京东路1号#". It also expects the saved note's place, `px` and `py` to match. The weak point is the geocoder stub. It is attached to an instance the test builds itself, not to whatever geocoder `NoteAddActivity` creates. Unless the activity shares that instance, the stubbed address probably never reaches it. The same goes for the location fix: it only matters if the activity reads it through the same manager and provider. I still need to look at how the activity gets its location before I rely on either.

Rewriting the test would mean making the activity's location and geocoding injectable. That is a production change, out of scope for cleaning up the suite. So I'm dropping the test instead of patching it. After that, `Address`, `Location` and `LocationManager` have no users. `MediaPlayer` and `org.robolectric.shadows.util.DataSource` also appear to have no users in the file. `ShadowMediaPlayer` stays imported.

Before I delete each import I must check it has no other use in the file, or the build breaks. `Collections` and `Context` were used by the removed test, and I still need to check whether anything else uses them. The closing brace after the voice test's last assertions has to stay correct, so the class still compiles. The voice-recording test and the other notes tests stay as they are. The check is simply that the test class compiles and its remaining tests keep passing.